The loan record screen still talks to the pull-to-refresh layout through unreadable one-letter calls such as d(false), a_4(false), b(true), a(this), b() and a(). It also imports its refresh listener and layout types from an unnamed package and takes its header from the common view package. The other refresh-driven screens (the bill list, repayment records and message list) are moving to the SmartRefresh "smart.refresh" API. This screen should move with them, using the named setup and finish calls and the shared ClassicsHeader. All these screens should then build and behave the same way.

Right now LoanRecordActivity sets up its SmartRefreshLayout in the view setup. It turns off load-more and auto-load-more, turns refresh on, registers itself as the OnRefreshListener and installs a ClassicsHeader. The calls are cryptic ones like d(false), a_4(false), b(true) and the overloaded a(...). finishRefreshing() stops the spinner with b() and a(). Each name only makes sense if you already know what it maps to. The listener and layout types come from the unnamed package, and the header comes from com.garlevel.loan.common.view.

The sibling screens are switching to com.scwang.smart.refresh.layout and to com.garlevel.loan.me.v.view.ClassicsHeader. If I leave this activity on the old names, it drifts from the others and probably stops compiling against the new types. So I'm mapping the calls one for one:
- d(false) → setEnableLoadMore(false)
- a_4(false) → setEnableAutoLoadMore(false)
- b(true) → setEnableRefresh(true)
- a(this) → setOnRefreshListener(this)
- a(header) → setRefreshHeader(header)
- in finishRefreshing(), b() and a() → finishRefresh() and finishLoadMore(), in that order

I keep both finish calls rather than dropping the load-more one. BillRepayRecordActivity and MeMsgListActivity keep both as well, and keeping it leaves behaviour unchanged. The OnRefreshListener and RefreshLayout imports move to the smart.refresh packages, and the header import changes. The class still implements OnRefreshListener.

I still need to check that this class's own refresh callback matches the onRefresh(RefreshLayout) signature the other screens now use. Its body is not in the section I'm editing. I also need to check that the smartRefreshLayout field's declared type resolves to the new SmartRefreshLayout package, since that import sits outside my edit.

A test should confirm three things. Pull-down fires the presenter reload. Load-more stays disabled. After a result or error event, both finish calls run, so the header returns to idle and the "暂无记录" empty view still shows when the list is empty.